When a user forgets the encrypted-album password and resets it by SMS code, the code request ignores the user's phone region. Users whose number belongs to a region other than the default (for example "852") cannot get a code. The request should use the account's actual region.

Both the verify screen, AlbumVerifyActivity, and SecurityCodeDialog pass only the cellphone to verifyCodeBtn through setPhone. As a result requestPhoneCode probably falls back to a default region, and any number from another region is sent wrong. The fix is small. In each place where the phone is handed to the button, I also set verifyCodeBtn.regionId when a regionId is known. When it is null, the button keeps whatever default it already has. I put this inside the same branch that guards on the phone being present, so the case with no cellphone behaves as it does today: no code is requested and no click handler is attached.

The existing test, forgottenPasswordIsResetWithTheSmsCodeDialog, runs with the default user, so it would pass whether or not the region is sent. Before the test opens the album, I save user info through UserInfoUtils with regionId "852" and cellphone "91234567". This makes the test drive the reset flow with a non-default region. The request it captures should then carry that region, and I still need to check that the test's assertions look at the region and not only at the phone.